Saving from the menu currently gives no sign when it fails. If the record store cannot be written, the game carries on as if the save worked, and the player finds out only later when the progress is gone. The player should see a clear "save failed" message, then return to the menu as usual.

Right now SaveManager.saveGame returns nothing. It prints IOException and RecordStoreException and then swallows them, and FuMaMidlet calls it, closes the store and moves on to show(-1). The caller cannot tell success from failure. I'll make saveGame return a boolean: false when serialisation throws, when recordStore is null, or when setRecord/addRecord throws, and true otherwise. I'm also adding a null guard to loadGame. I'm not adding a new screen class. The midlet already routes post-save messages through messageType and the switch that builds a MessageScreen, so on failure I set messageType to 8 and add a case 8. It shows "Speicherfehler!" and three more lines, with a "Weiter" button, using the same pattern as the existing case.

The store must still be closed on the failure path, so closeStore stays unconditional. The test should break the store so that record 1 is missing: delete it and add a new record, so getNumRecords is positive but setRecord(1) throws. Then choose "Speichern", check that the first message line is "Speicherfehler!", press FIRE, and confirm the menu comes back.